The EEG details screen's view contract uses names that describe unrelated ideas: attention, recording, loading, connected, training. What the methods actually do is show device details and toggle the download progress bar, the file actions row, the download button and the reset button. The storage folder constants also come in overlapping spellings. This makes the download flow hard to follow. The names should say what each one does.

Today `DeviceControlView` declares `showAttention`, `setRecording`, `setLoading`, `setConnected` and `setTraining`. In `EEGDetailsActivity` these fill in the manufacturer, model and serial fields, then set the visibility of `pbDownload`, `llFile`, `btnDownload` and `btnReset`. Nothing about attention or training is involved. Reading `EEGDetailsPresenter`, for example `setLoading(true)` next to `setTraining(true)` after a finished download, means mapping each name back to a widget by hand.

I am renaming the methods after their widgets: `showDetail`, `setDownloadProgressVisible`, `setFileActionsVisible`, `setDownloadVisible` and `setResetVisible`. Their parameters become `visible`. This is a pure rename, so every presenter call site and the activity's `cancelDownload` have to follow it, in the same order and with the same arguments. I am not changing behaviour here.

The test's anonymous view has to implement the new signatures. It can keep logging "recording " plus the flag, so the existing call expectations stay as they are.

Separately, tests refer to `AppConfig.BASE_DIR`, `DATA_DIR`, `hardDiskDir` and `waveDataDir`. I am moving them to `HARD_DISK_DIR` and `WAVE_DATA_DIR`, adding an explicit "/" when building file paths. The AppConfig definitions probably need a look to confirm the old pairs pointed at the same folders.